The practice page switches to the failure view whenever any resource fails to load, even a sub-resource like an image or script. A single broken asset blanks the whole page. Only a failure loading the page itself should show the error view.

The onReceivedError override in PracticeFragment checks the error code against the scarySounds list, which holds connection and URL errors such as ERROR_FILE_NOT_FOUND, ERROR_UNSUPPORTED_SCHEME and ERROR_UNSUPPORTED_AUTH_SCHEME. On a match it sets isLoaded to false, makes layout.emptyView visible and hides webView. The callback fires for every request the WebView makes, and nothing looks at which request failed. So a missing image or a third-party script with an unsupported scheme replaces a page that otherwise loaded fine.

The simplest fix is to require request.isForMainFrame() along with the error-code match. A top-level navigation failure still shows the empty view, and sub-resource failures fall into the existing "leave the page showing" path. I'd rather not trim scarySounds, because the same codes really do matter when the main document fails. Tests should check that a main-frame ERROR_FILE_NOT_FOUND still hides the WebView and clears isLoaded, and that the same error on a sub-resource request leaves both views and isLoaded as they were.